The theme checks on CurrentTheme, whether the light theme is active and whether the favorite icon is a star, should be read as Kotlin properties rather than called as methods. Every screen and resource lookup must keep choosing the same themes and drawables, and the help activity should still build.

Today the callers use `CurrentTheme.isLightTheme()` and `CurrentTheme.isFavoriteIconStar()`. They do this in the help activity, `VoiceCommandsActivity`, `LoadPresetsActivity`, `ChangeThemeActivity` and `ThemeResources`. Once these checks become properties, every call site has to switch to property access. Otherwise the build fails. The branches stay as they are: light picks `Theme_Fmradio_ShadowedActionBar` and dark picks the `_Dark` variant, and star or heart picks the matching drawable. Other call sites probably exist outside these files, so I will search the whole project for both names.

In the same file, `onOptionsItemSelected` is declared with a nullable `MenuItem?`. The overridden method probably takes a non-null `MenuItem`, so the override should use the non-null type. After that, the `item != null` guard is always true. It is harmless, but it may trigger a warning. A test should confirm that light and dark still select the same styles and drawables, and that the home item still calls `finish()`.